The subscription-cancellation beaconing configuration still passes its production and pre-production settings under the old named parameters of the shared base configuration. That base configuration's constructor now uses a renamed parameter set, so this call site has to use the current names or the module will not compile. Behaviour must stay identical.

SCBeaconingConfiguration builds a BaseConfigurationV2 with the context, the dynamic eventing key, a production URL and file name, a schema file name, production and pre-production schema URLs, and a pre-production URL, then calls configure(). It passes all of these except the context as named arguments. The shared constructor's parameters are being renamed, so the old names prodLiveUrl, prodFileName, schemaFileName, prodLiveSchemaUrl, preProdLiveUrl and preProdLiveSchemaUrl will no longer resolve. I only need to rename the arguments at this call site to url, filename, validationSchemaFilename, validationSchemaUrl, preprodUrl and preprodValidationSchemaUrl. The values, the URLs, SCHEMA_FILENAME, PROD_SCHEMA_URL, PREPROD_SCHEMA_URL and DYNAMIC_EVENTING_KEY all stay as they are.

Keeping named arguments, not switching to positional ones, matters here. Several of these are strings that sit next to each other, and a silent swap between the prod and preprod URLs would compile without complaint. I should check each new name against the renamed constructor so every value lands on the same role it had before. Other callers of BaseConfigurationV2 probably need the same update. A test could confirm that the configured prod, preprod and schema values match these constants.